The home mapper no longer fits the mapping contract the other mappers and the paging loaders now share. The account store has also renamed its preference accessors. Home banners need to build against both again, so the home screen keeps loading and logged-in detection stays correct.

HomeItemsMapper currently implements Transformer<HomeResult, HomeBannersItem> and reads login state through authenticator.preferences.sharedPreferences. Elsewhere, Transformer has become a single untyped interface whose transform takes Any?. The other mappers (ExhibitionItemsMapper, CashierItemsMapper), PageLoader, SearchRepository and LiveDataMappedApiCall all pass mappers around as plain Transformer. The account store now exposes preference and then preferences, so this class no longer compiles.

I'll follow the same pattern as the sibling mappers. The class implements the bare Transformer and takes Any?, keeps HomeBannersItem as the return type, and narrows with a smart cast to HomeResult at the top. A wrong input type then fails with ClassCastException, which is what the other mappers accept too. I'll switch to the renamed accessors. The login check stays as it is: uid greater than 0 and a non-empty token. Any call sites that used the generic type, and the account store itself, still need a look. A test should confirm that a HomeResult maps as before and that login detection still requires both conditions.